FunctionDispatcher4 routes several of its ids to helper functions inside third-party libraries: Compose text field internals, Compose input method code, the Kodein DI tree implementation and WorkManager's Data. These helpers have unclear names and are not part of any public API we should rely on, so this class is tied to library internals it has no business knowing about. The dispatcher should handle only the ids that do real work for our app, and should import nothing but what those branches need. Sibling dispatchers are getting the same cleanup.

Right now invoke switches on id. Some branches hold app logic: the RemoteView case, the LazyGridScope branch at 14 that builds grid items, the ContinuationMarker lookup at 17 that returns null when the cast fails, the string branches at 19 and 20, and the Map.Entry branch at 28 whose key must be a ChangedType. The rest just cast p1 and pass it to a library function with an unclear name. Id 13 goes to ComposeInputMethodManager_androidKt with a View, 15 and 16 go to CoreTextFieldKt and its nested lambda class with a TextLayoutResult or a Placeable.PlacementScope, 21 through 26 go to DITreeImpl with map entries, triples or a DI.Key, and 27 goes to Data with a map entry.

Those pass-through branches are the problem. They reach into library internals by names that are unclear and could change with any library release, and the class gains nothing from owning them. I want to delete those branches outright, not wrap or rename them. Wrapping would keep the coupling, and the other dispatchers in this package are dropping the same kind of branch, so being consistent matters more here. The ids that remain keep their numbers, so nothing that passes 14, 17, 20 or 28 needs to change.

Edge cases: ids 13, 15, 16 and 21 to 27 now match no branch. I still need to check how this when handles an id with no match, and make sure no caller still sends one of those ids. Any caller that does would now get a different result instead of the library call. Once the branches go, the imports for View, CoreTextFieldKt, ComposeInputMethodManager_androidKt, Placeable, TextLayoutResult, Data, DI and DITreeImpl become unused and can be removed. The backtick-quoted CoreTextFieldKt lambda-class import and NoArgBindingDI are probably still used elsewhere in the file, so I keep them until a build confirms otherwise.

A test should check that the branches that stay behave exactly as before. Id 17 should return null when the element is not a ContinuationMarker. Id 20 should return its argument as a String. Id 28 should accept an entry whose key is a ChangedType. A further test should cover what one of the dropped ids now does, so the fallback is stated on purpose rather than left to chance.